Several test classes each find a platform user by phone number, and read the text of a view, in their own way. Some go through the account tests' UI helper. At least one test keeps a private copy of the user lookup. A new buy-and-redeem test in another package needs the same two lookups and has no shared place to get them. I want one shared version of each, next to the test host that owns the stub server, so every test package calls the same code. Existing tests must behave exactly as they do now.

Today TradePasswordTest gets platform users through Ui.user(phone) and reads labels through Ui.text(activity, id). It uses them for its assertions on payPassword, for the runUntil conditions that wait for the password to land on the server, and for reading tv_paypwd and tv_phone_number. LoginPasswordTest and RegisterTest do the same. CardAndRiskTest carries its own static user(phone). That copy takes AppHost.server().getState(), synchronizes on it, walks state.users for a matching mobile, and throws an AssertionError saying "not registered: " plus the phone when none matches. So there are at least two implementations of one lookup, and one of them lives in a UI helper that has nothing to do with the server.

What forces the issue is the new BuyAndRedeemTest in com.telrenex.invest. It reads server state through AppHost.server().getState() and needs a user by phone as well. Reaching into the account package's Ui class from the invest package would tie unrelated test packages together. Copying the lookup a third time would make the drift worse. AppHost already owns the server, so a static user(phone) and a static text(view-owner, id) on AppHost are the natural shared home. The user lookup depends only on server state, and AppHost is the class every test already builds.

I prefer moving the helpers over leaving Ui.user and Ui.text as thin forwarders. Forwarders would keep two names for one thing, and the point is to have one entry point. Ui keeps what is really UI driving: type, typeGrid, dialogSays, tapInDialog, toastSays. Those calls in TradePasswordTest stay as they are. Only the user and text calls switch to AppHost. In CardAndRiskTest I delete the private helper and statically import AppHost.user, so its existing user(...) calls still compile without editing each call site.

The moved user lookup should keep CardAndRiskTest's behaviour. It searches under the state monitor and fails loudly with the "not registered" message rather than returning null. Several callers in TradePasswordTest go straight to .payPassword on the result, so a null would turn a clear failure into a NullPointerException. The runUntil lambdas call the lookup on every poll, so it has to stay cheap and free of side effects. A linear scan under the lock is fine for that. The text helper has to return what the view shows as a plain string, because callers call .contains(...), .equals(...) and .isEmpty() on it. Whether the old Ui.text did anything beyond toString still needs a look before I drop it.

Beyond this file, LoginPasswordTest, RegisterTest and CardAndRiskTest need the same switch, and AppHost gains the two statics. Once no callers remain, Ui.user and Ui.text can go, but I should search the rest of the test tree for other callers first. I am not changing the existing pattern of writing payPassword directly without holding the state lock in some tests. That is outside this task.

As for tests, nothing new in the app is being exercised. The check is that TradePasswordTest and the other migrated classes pass unchanged with the shared helpers. The mismatched-password case must still leave payPassword null and the label at "请输入交易密码". The wrong-old-password case must leave the stored hash as encryptDefault("135790"). The new buy-and-redeem test must be able to reach users through the same lookup. Looking up an unregistered phone should still fail with the "not registered" assertion.